The base fragment class has an unresolved merge conflict around its analytics tracker aliases, so it does not compile. Resolve it so screens that use `eventTracker`, `analytics` or `analyticsTracker` keep working, with each property declared only once.

The class currently has conflict markers between HEAD and main. HEAD declares both `analytics` and `analyticsTracker` as getters returning `beldavikEvent`. Main declares only `analytics`, with its own doc comment saying the registration screens use that name. Kotlin rejects the markers, and keeping both sides would declare `analytics` twice. The fix is to take HEAD's pair of aliases, since `analyticsTracker` is probably still used somewhere, and drop main's duplicate. I keep main's information by folding it into the existing doc comment above `eventTracker`, so that comment now mentions registration and home screens. I'm inferring which screens use which name, so that attribution still needs a check against callers.

Resolving the conflict the other way would drop `analyticsTracker` and break any screen that references it. I'll search the project for uses of `analyticsTracker` and `analytics` to confirm every alias is still needed. Nothing else should need changing. The main check is that the module compiles. A small test could also confirm that all three getters return the same `beldavikEvent` instance.